RunApp has its own inline code that renders the launched activity's decor view into a bitmap and saves it as target/screen.png. It should stop duplicating that rendering logic and use the project's shared view-drawing helper. That keeps every screenshot path behaving the same way.

Right now RunApp builds the launched Activity with Robolectric, takes the window's decor view, and creates an ARGB_8888 Bitmap sized to the view's width and height. It then draws the view into a Canvas wrapping that bitmap and compresses it to PNG at target/screen.png. The same steps probably exist in the project's Ui helper as a draw method that takes a View and returns a Bitmap. Keeping a private copy here means any fix there, such as handling a view that has not been laid out yet and reports zero size, would not reach RunApp. I still need to check that Ui.draw accepts a View and returns a Bitmap, and whether it does anything beyond the current inline code.

So I'll replace the three inline lines with a single call to Ui.draw on the decor view. The Canvas and View imports then become unused, so I drop them. The PNG writing and the printed message stay as they are. A quick run of RunApp should still produce a non-empty screen.png with the same dimensions as the decor view.